The class that parses the ad server's JSON answer is called ImageUtil, which says nothing about its purpose. It is a JSON object parser, not an image helper. Anyone reading AdLoader, JsonReader or the tests is misled by the name. Rename it so it reads as a JSON object alongside JsonArray, keeping its behaviour exactly as it is.

ImageUtil is documented as "A JSON object, read from the ad server's answer." It keeps its values in a Hashtable and is built either from a String or from a JsonReader. If the reader does not peek a '{' it throws a syntax error. JsonReader constructs it when it meets '{', JsonArray uses its static toJsonString, and AdLoader builds one from the response and reads fields through parseJsonField. The name has no link to any of this, and it sits oddly beside JsonArray and JsonException. I am renaming it to JsonObject. That matches the existing naming, and a pure rename changes no behaviour. The class moves to a new file name, and every reference gets updated: JsonArray's toJsonString call, JsonReader's construction and its class comment, AdLoader's parseJsonField parameter type and the local in the response handler. It is probably worth searching the rest of the project for any other uses I haven't touched.

In RulesTest the import and all constructions switch to JsonObject. The assertions stay as they are. String values come back unquoted, a nested list comes back as its JSON text, and a missing key or a null value throws JsonException. Malformed input (a missing colon, a bad literal like "tru", an unterminated string) also throws. Keeping those checks unchanged is what shows the rename kept behaviour intact.